The workout retriever factory only knows the local create and update keys (101 and 106) and the server create. Requests to delete or get a workout stored on the device, under keys 102 and 105, get no retriever at all. Those local operations should resolve the way the route factory's already do.

Right now getRetriever maps 101 and 106 to WorkoutLocalRetriever, with the update flag set for 106, and maps SERVER_CREATE (201) to Workout31CreateRetriever. Any other key falls through, probably to a null return, so keys 102 and 105 yield nothing. The route factory uses 101, 102 and 105 for local create, delete and get, and workouts should follow the same numbering. I'm adding Get and Delete as nested classes of WorkoutLocalRetriever, each wrapping a WorkoutEntityDao. That way the factory just gains two branches, 102 to Delete and 105 to Get, and the existing 101/106 branch stays as it is. I also need to update the SERVER_CREATE comment so it lists the local keys.

Edge cases: Get sets a REQUEST_ERROR when no row exists for the id. Delete reports a DATABASE_ERROR on SQLException and still returns the workout it was given. Tests should cover three things: that 102 and 105 produce the right retriever types, that 201 still produces the server create, and that a missing id on Get yields the request error.